The challenge activities adapter stops compiling once the challenge response model's `participantCount` and `participants` become mutable nullable properties. That blocks the build and any test suite that runs the app, such as the Robolectric screen tests being added.

The adapter needs to compile again against the mutable model without any change in what the list shows:

- the extra-participant counter still appears only past three participants;
- up to three participant pictures are still added;
- duel rows still show the first two participants' photos and names.

Right now the adapter checks `itemRow.participantCount != null` or `itemRow.participants != null` and then uses the value as non-null. That depends on Kotlin smart casts. If `participantCount` is between 0 and 3 inclusive, `participantsCount` is hidden. Otherwise the counter shows `participantCount - 3` through the `userFormat` string. `addViewPicture` receives the participants list. The duel holder reads entries 0 and 1 when the list has at least two items. Once those fields on `GetChallengesResponse` are `var` rather than `val`, the compiler refuses the smart cast, because a mutable property could change between the check and the use. Every one of those reads then fails to compile.

The smallest fix is to assert non-null with `!!` at each use, directly under the existing null check. Rebinding each field to a local `val` through `let`, or restructuring the checks, would be tidier, but it rewrites more of `bind` for no difference in behaviour. Since binding reads the item on the main thread straight after the check, the assertions should not throw in practice. The thresholds stay exactly as they are. That includes the odd case of a negative count, which falls into the else branch and would display a negative number; I leave that alone rather than change it here.

Other code that reads these fields with smart casts probably breaks the same way. The project still needs a look for further compile errors of this kind.

A test should pin down:
- a row with three participants hides the counter;
- a row with five shows the formatted 2;
- a null count leaves the counter untouched;
- a duel with two participants shows both names;
- a duel with one or with a null list leaves those views unset.